URL boolean expressions that use the not-equals operators translate wrongly. Any "-not-equals-" or "-not-equals-ci-" token comes out garbled instead of " != " or " !=* ". Every encoded comparison operator should turn into its intended symbol, so filters that exclude values behave as written in the URL.

replaceKeywords folds over the operator map's keys in key-set order, and each key replaces every occurrence in the text. ENCODED_COMPARISON_OPERATOR_MAP lists "-equals-ci-" and "-equals-" before the not-equals keys. So "-equals-" inside "-not-equals-" is consumed first, leaving a stray "-not" next to " = ". By the time "-not-equals-" is tried, it no longer matches. The map comes from Maps.ofEntries, which builds a LinkedHashMap and keeps insertion order, so the listing order is exactly the replacement order.

The smallest fix is to move the two not-equals entries ahead of the equals entries. Within each pair, the "-ci-" key already comes before its shorter prefix. I could instead sort keys by descending length inside replaceKeywords, or do a single regex pass. But replaceKeywords takes any map, so I'd rather keep it simple and state the contract in its comment: longer keys must be listed first. Other callers passing their own maps probably deserve a look for the same overlap. Tests should check that "-not-equals-ci-" becomes " !=* " and "-not-equals-" becomes " != ", and that the plain equals variants still translate.